Size-related modifier helpers such as height, size and fillMaxWidth are reached through several different holders today, for example SizeModifiers here and PaddingModifierKt in the menu UI. That is confusing, because fillMaxWidth and size have nothing to do with padding. All call sites should use a single sizing entry point so the layout API is consistent and easier to find.

In this adapter, the two divider modifiers get their one-unit height from SizeModifiers.height(root, dividerHeight). The first is built into firstDividerBase, and the second is inlined into the background call for secondDivider. Elsewhere, the menu cards take fillMaxWidth and size from PaddingModifierKt. Sizing helpers are scattered across classes whose names do not match what they do, and I want them all served by layout.SizeKt.

Here I only swap the holder. SizeKt.height gets the same receiver and float as before, and the background color, shape and composition stay as they are. The import of foundationlayout.SizeModifiers goes away, and layout.SizeKt is imported instead. I could keep SizeModifiers as a forwarding alias, but that would leave two names for the same thing. Other users of SizeModifiers or PaddingModifierKt.fillMaxWidth and .size still need a look so that nothing is left on the old names.

The real check is whether the project compiles. A rendering or snapshot test of the divider and menu rows should confirm that heights and widths are unchanged, which is probably true if SizeKt.height behaves like the old helper.